The emoji themes screen shows a loading dialog while an interstitial ad loads. That ad can still pop up after the loading dialog has timed out or the user has left the screen. Afterwards the screen also leaves a pending timeout, an open dialog and its banner running. A late-loading ad should be dropped, and these should be cleaned up when the screen is destroyed.

Right now onAdLoaded stores the interstitial, cancels the dialog and shows the ad no matter how late the load arrives. The handler1 timeout also cancels the dialog, so a slow load can pop an ad over a screen the user has already moved past. There is no onDestroy, so handler1's pending callback, the dialog and the adView outlive the activity. I'll keep the dialog as the signal: if it is no longer showing when the load completes, the timeout or teardown has already fired, and I just keep the reference and return. That avoids adding a separate flag.

In a new onDestroy I clear all handler1 callbacks, dismiss the dialog when handler1 exists, and call adView.destroy() before super. The sibling activities get the same guard and teardown, though only AnimatedClockActivity also calls adView.destroy(). A test should check that a load arriving after the dialog is closed never calls show().